The camera's virtual background setting does nothing. Choosing none, blur or an image just stores the choice on the camera session controller, and the video engine never gets it. A background picked before joining is lost as well. The chosen background should actually appear behind the captured video, both when set during a meeting and when given in the join's params.

Today, ACTION_SET_VIRTUAL_BACKGROUND in CameraSessionController first checks the whitelist and the params. It then copies type, file and bundle-asset flag into three privately settable properties, and nothing passes them on to the engine. The real fix is for the video controller to accept a background through a native call. The handler then forwards the params to the current client's jniVideoController instead of keeping a copy. I drop the three properties rather than keep them alongside, because a second copy of state that the engine owns can drift from it. Their readers elsewhere still need a look.

The engine only accepts the call once the controller is initialized. A background given at join time therefore cannot be applied straight away. ClientSessionController has to hold the join params until onInitialized, apply the background there if a type was given (defaulting the file to "" and the asset flag to false), and then clear the params. Tests should pin down that the engine receives the background both from the camera action and from a join carrying an image file.